The fragment code calls framework APIs through unreadable one- and two-letter names, such as DocumentFile.h, k(), a() and FragmentManager.a1(). Nobody can tell what these calls do. They should use the real, readable API names so the folder-picker result handling and back navigation can be understood and maintained.

In MessageFragment's result handling, an OK result with a URI that passes checkRoot gets turned into a DocumentFile via h(context, uri). The code logs k() and returns early when the object is null or a() is false. The closing path calls a1() on the fragment manager. The surrounding comments and the way they are used suggest these are fromTreeUri, getUri, canWrite and popBackStack. I'm renaming them to those names and changing no logic. The early-return guard, the null checks and the ordering all stay as they are. A tree URI that is not writable must still return without persisting, dismissing or calling super.

The same renaming has to happen in the sibling fragments: StorageAccessFragment's popBackStack, AccountRequestFragment's beginTransaction, popBackStack(tag, 0), getActivity and onCreate. Other files probably need the same treatment and still need a look. A test should pin down that a non-writable or null DocumentFile still short-circuits, and that the back action still pops exactly one entry.